The email detail call names its two string arguments inconsistently: the contract says message id then box type, the presenter says id then type, and the model just says param and param1. Callers can easily pass them in the wrong order. Every layer should state one order, box type then message id.

Right now the presenter's getEmailDetailMsg(id, type) hands its arguments straight to mIModel.getEmailDetailMsg. The model hands param and param1 on to the AppServiceApi call in the same order, so the values only ever pass through by position. Nothing swaps them. The trouble is the labels. The contract's declarations read (msgId, boxType), which suggests the id goes first. The model's names carry no meaning at all. My reading is that the service call probably expects the box type first, so a caller that trusts the contract's names may be sending the values reversed. I still need to check that service signature to confirm it.

I'll rename the parameters to (boxType, msgId) everywhere: the contract's model and presenter declarations, the model implementation, and the presenter. Swapping the order inside one layer instead would change what goes over the wire, and it would leave the misleading names in the other layers. Because these methods now put boxType first where the contract used to put msgId first, every caller of the presenter method needs a look, probably the detail activity or fragment. Any caller that passes the message id first must be swapped. A test should call the presenter with distinct box type and message id values and assert that the service receives them in that same order.